The swipe-refresh code refers to the refresh state through unclear names (`a_2`, `j(false)`, `k(false)`, `h()`, `i()`), so it is hard to tell which flag each call touches. It should use the library's `UltraSwipeRefreshState` with its `isRefreshing` and `isLoading` properties, with no change in behaviour.

`SwipeRefreshStateCollector` takes a state of type `a_2` and reads a pair of flags. When the tab flag is false it calls `j(false)`, and when the special flag is false it calls `k(false)`. A true value calls nothing. Nothing in the name `a_2` or the single letters says what they mean. Across the related collectors and helpers, `j` matches clearing refreshing, `k` clearing loading, `h()` reading loading and `i()` reading refreshing. So I map them to `isRefreshing` and `isLoading` on `UltraSwipeRefreshState`. I'll still check the library exposes those as settable properties. Renaming the calls keeps the flow collector and the clear-only logic exactly as they are.

The main risk is swapping the two flags. The compiler would not catch it, so every caller needs the same mapping. That covers the other `RefreshStateCollector` classes, `refreshWhenContentReady`, `finishRefreshIfCanLoadMore`, and the `h()` and `i()` readers such as `updateTabLoading`. A test should emit all four boolean pairs. It should check that a false clears only its matching property and that a true never sets or clears anything.